When the stock report search fails or its response cannot be parsed, the screen gives no feedback: the list quietly stays as it was and errors vanish. A failed parse can also leave the report's stored data half-filled. Users should see a clear message when loading fails, and a bad response should not corrupt the current report data.

Right now the response handler in StockReport replaces mDetailList with a fresh empty list before parsing, then fills it item by item from jsonoResponse. If any getString call throws partway through, the catch block swallows the exception silently. At that point mDetailList already holds a partial list while the adapter still shows the old data. The outer branch, which I take to be a check on whether the request succeeded, has no else, so a failed search just dismisses the dialog and says nothing.

I'll parse into a local list and assign it to mDetailList only after the loop finishes, right before setting the StockReportAdaptor. That way a failure leaves the previous data intact. In the catch I'll print the stack trace and show a long Toast saying the report could not be loaded. I'll add an else that shows a "search failed" Toast. dialog.dismiss() stays after both paths, so the dialog still closes. A test should feed a malformed item, for example one missing stockInHand, and check that mDetailList is unchanged and the toast appears.